The pull-to-zoom header misbehaves in a few ways. The zoomed view trails the finger and the zoom-back animation by one step, so it never lands exactly on the current position. Stopping or restarting the scroll-back animation does not reliably cancel the pending frame, so two animation loops can overlap. The event kept for later reading can change or be recycled after dispatch. The zoom should track the current position, and cancellation should actually work.

In dispatchTouchEvent, lastEvent stores the MotionEvent that the framework passes in. The framework recycles and reuses that object after dispatch, so anyone reading lastEvent later can see stale or changed values. I will keep a copy made with MotionEvent.obtain instead. Each copy is a pooled object, so whether older copies should be recycled when they are replaced still needs a look. In the position-change handler and in the zoom-back path, zoomView is given getLastPosY from the indicator. That is the previous sample, not the one just set, which explains the lag of one step. The current position is already stored, since mZoombackIndicator.setCurrentPos(toY) runs just before, so getCurrentPosY is the right value in both places.

The scroll runnable calls the view's own removeCallbacks(this) in resetState and before starting a new scroll in tryToScrollTo. The comment there says this call should stop a second loop from running. The runnable is probably posted through ThreadManager.getUIHandler() rather than View.post, so the view's queue never holds it and the removal does nothing. I need to confirm where it is posted. I will remove it from that same handler rather than switch the posting to the view, which would touch every post call. A test should check that the zoom at the end of a release animation equals the target position, that calling tryToScrollTo twice leaves a single running loop, and that lastEvent keeps its values after dispatch returns.